Several tests open an exam's answers on an answer sheet in view mode, the way the exam preview does. Each one repeats about ten lines of setup: build the answer, wrap it in a sheet manager, put that into an intent, start the activity. The copies have already drifted apart. One passes a local exam manager where the others fetch it from ViewUtilsBase. Any later change to how the sheet is launched has to be made in every copy. I want one shared way for tests to open a viewed answer sheet for a given exam id, used everywhere this setup appears.

Right now three tests set up a viewed answer sheet by hand. Two are in AiExplanationTest and one is in ShortAnswerJobsTest. Each builds an MTOExamAnswer with the exam id and setIsView(true). Each wraps it in an MTOSingleExamASInterface inside an MTOAnswerSheetManager marked as a weak reference. Each puts that manager into an intent under "ARG_ASMANAGER", with "ARG_ASMANAGER_IS_WEAK_REFERENCE" set to false, and starts MTOSEAnswerQuestionActivity through Screen.start. The only real difference is the exam manager. The first AiExplanationTest case passes its local `manager`. The other two call ViewUtilsBase.getExamManager().

The need is plain duplication, and it has already begun to diverge. The launch protocol depends on the extra names and on pairing weak-reference true on the manager with false in the intent. That is exactly what should live in one place, so the copies cannot drift further.

I'll add a static helper in AiExplanationTest, viewedSheet(String examId), that returns the started activity and declares throws Exception to match the callers. It stays package-private so ShortAnswerJobsTest in the same package can call it. I'm not moving it into Screen. Screen is a general helper, and the preview-viewing setup is closely tied to the AI explanation flow these tests exercise. One method in the test that owns that flow is enough. Inside the helper I'll use ViewUtilsBase.getExamManager() and not take a manager parameter, so every caller gets the same manager. The one thing to check is whether the first test's local `manager` is the same instance that ViewUtilsBase returns. It probably is, since that test saves its exam through Screen.saveExam and the other tests already rely on the shared manager to find saved exams. If it isn't, that test would load the sheet from a different manager. I'll confirm by running it.

Other edits follow from this. ShortAnswerJobsTest no longer needs its imports for Intent, MTOAnswerSheetManager, MTOExamAnswer, MTOSingleExamASInterface or RuntimeEnvironment, so I'll drop them to avoid unused-import warnings. AiExplanationTest still uses those types inside the helper, so its imports stay. The second AiExplanationTest case can pass Screen.saveExam(edit) straight into the helper. In the first test, `manager` may now be unused at that point, so I'll check whether anything else still reads it.

No new test is needed, because this is a refactor. The existing three tests are what pin the behaviour down. The explain button on the custom action bar must still be shown and must still start MTOAIQuestionExplActivity when clicked. The long non-Latin reply must still appear whole. The short-answer ask flow must still work. If all three pass unchanged through the helper, the shared launch is equivalent to what each copy did before.